In demo mode, pressing OK on the drive pane's media-scan tab before any drive has been clicked should show the "no drive selected" message, the text under the `maintainPhyDriveMediaScanMag_NotSelect` property. There is no regression test for this path today, so a change could quietly break it, with an exception or a silent no-op, and nobody would notice.

DesktopFrameTest already drives the LoginDialog: it calls demoBut_actionPerformed, gets the MainFrame through openedFrame, and disposes dialog.frame at the end. The missing case is the media-scan OK with nothing selected. The button is the private field scanBut on veltevan.drive.DrivePane, so I reach it through reflection from frame.drivePane rather than widening its visibility only for a test. I fire its action listeners myself, building an ActionEvent with ACTION_PERFORMED and the button's text as the command, the way a real click sends it. Calling doClick would add little, and fetching the command text some other way might not match what the handler checks.

The handler probably opens a modal JOptionPane, which blocks. So I post the action with invokeLater, not invokeAndWait, and then poll with waitFor. The poll walks Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane. The test should pin down two things: that a message appears at all, and that its message equals frame.getProperty("maintainPhyDriveMediaScanMag_NotSelect"), so a wrong or generic message also fails. Afterwards I dispose the option pane's window and the login frame on the EDT, so no modal dialog is left over to block later tests.